Invite models stay subscribed to the event bus after their network call finishes. The problem applies to group invites for benefactors and members and to single-user invites. Each new request adds another lingering subscriber, and these pile up. Once a request ends, whether it succeeds or fails, the model should stop listening so it can be released.

Today InviteToBoxModel sets up a connection for each invite request: inviteGroup with "benefactor", inviteGroup with "member", and invite for a single user. It posts an InviteTopBoxDataModel with the server message in both onSuccess and onFailed, but it never unregisters itself. The model also has a @Subscribe method, so it is probably registered somewhere. After the callback fires it stays on the bus, holding references and possibly receiving later events meant for a newer instance. The fix is to unregister once the request is done.

I'll add a private releaseBus helper that unregisters this@InviteToBoxModel only if it is registered. I'll call it after the post in every onSuccess and onFailed. The guard is a courtesy: unregistering something that isn't registered only logs a warning in EventBus, and a repeated callback shouldn't break anything. Posting comes first so that listeners still get the message. Other models such as BoxListModel and CreateBoxType2Model get the same pattern. A test should check that after either callback the model is no longer registered and that the posted event still arrives.